The face detector wrapper builds against a `facedetection` package and calls option-builder methods named with single letters (`e`, `c`, `d`, `b`, `a`). It also reads a `headAngle` property. None of this matches the public ML Kit face detection API. The wrapper should use ML Kit's documented types and methods so it compiles against the real library and its intent is readable.

Today the lazy `detector` comes from `FaceDetectorProvider.getClient` in the `facedetection` package. It gets a `FaceDetectorOptions.Builder` chained through `.e(1).c(1).d(1).b(1).a()`. When a face is found, `face.headAngle` goes into `FaceDetectorResult.FaceDetected` along with the input rect and the converted bounding box. I can't tell from the code which option each letter sets, and `headAngle` is not an ML Kit property. I want to point the imports at `com.google.mlkit.vision.face.Face` and `FaceDetection`, and alias them to `DetectedFace` and `FaceDetectorProvider` so the rest of the class keeps compiling unchanged.

For the builder, I map the letters onto `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode` and `setContourMode`, then finish with `build()`. I'm treating that mapping as probable, so I need to confirm that each 1 means what I expect for that option. The yaw value becomes `headEulerAngleY`. I should check that `FaceDetectorOptions` itself now resolves to the ML Kit class and that the Gradle dependency is in place. A test should show that detection on a sample bitmap reports the Y Euler angle and a sensible bounding box.